The comments section on a landscape card should identify the landscape by the same short ID used in its public link. Today it gets the raw landscape ID and has to work out the link itself. Report emails and comment links must point to the right landscape page.

`LandscapeCardFragment` gives `landscapeItem.landscapeId` straight to `CommentsFragment.newInstance`. It does this only when the item has comments and the store is not Huawei. The comments side then turns that raw ID into the page part of the link. The current test shows this: its expected report email text builds the link with `LandscapeServer.resolvePhotoLandscapeUrl`. That ties the generic comments code to landscape-server details.

I'll encode the ID at the call site with `ShortIdCodec.encode`. That way the comments fragment treats its argument as an opaque ID that is ready to drop into a link. Keeping the resolve step inside the comments code would keep that coupling, so I prefer the call-site version. The Huawei and `hasComments()` checks stay as they are.

The comments code that currently resolves the ID needs to stop doing so, or the ID gets converted twice. Any other callers of `newInstance` need a look so they pass the encoded form too. The updated test should pin down the report email text: the ID passed in should appear unchanged in the `/l/…#commento-e…` link.